The DeJRIResultSet class no longer compiles on current Java versions. It implements java.sql.ResultSet, but only the older set of methods, and later JDBC revisions added abstract members to that interface. Because of this, anything in the deployment utilities that depends on it fails to build, including the registry reader that relies on its select filtering and typed getters. I want the class to build again against the current ResultSet interface. The rows, filtering and value reading it supports today should behave as before, and the features it never supported should keep failing in the usual way.

DeJRIResultSet is a lightweight in-memory ResultSet. It is built from a table id and an array of row strings and supports next, select, and typed getters such as getString, getInt and getBoolean. Most of the ResultSet surface is stubbed. Each int-indexed method calls notImplemented with its own name and returns a dummy value, and each String-named overload forwards to the int form with -1, as updateTimestamp(String, Timestamp) does with DeJRIResultSet.this.updateTimestamp(-1, value). The file ends with wasNull, which follows the same pattern.

The problem is the interface, not the class's logic. JDBC 4.0 added the Wrapper methods unwrap and isWrapperFor, plus getHoldability, isClosed, the RowId, NString, NClob, SQLXML and NCharacterStream accessors and updaters, and length-long or length-less overloads of the stream, Blob and Clob updaters. JDBC 4.1 added the typed getObject(int, Class) and getObject(String, Class). A concrete class that lacks any of these cannot compile against a modern JDK.

I could make the class abstract or stop implementing ResultSet. Both would break callers that use it as a ResultSet. I could also try to give the new methods real behaviour, but nothing in this component needs N-strings, XML or row ids, and the class already treats the older equivalents as unsupported. So I will add every missing member in the existing placeholder style. The int forms call notImplemented with the method's name and return null, false or -1 as the signature needs. The String forms delegate through DeJRIResultSet.this to the int form with -1, so a name-based call reports under the same method name. For the new updaters that take a long length, the String overloads forward -1 as the length too. That value is never used, because the target only reports that it is not implemented. unwrap and the typed getObject are generic, so they need the <T> T signature and a null return. I will leave off throws SQLException, because an implementation may declare fewer exceptions, and the existing stubs do the same. I will put the new members after wasNull under a short comment, so it is clear they are the same kind of placeholder.

Edge cases are mostly about overload resolution. There are now three updateAsciiStream, updateBinaryStream and updateCharacterStream variants per index type: int length, long length, and no length. A name-based call must hit the intended int-index sibling and not recurse into itself, and the explicit this-qualified call with -1 as the first argument does that. updateBlob and updateClob gain stream and reader forms alongside the existing Blob and Clob value forms, so the parameter types keep them apart. I also should not add a duplicate of any method the class already declares, such as getObject(int) or the int-length stream updaters, or compilation fails again.

Beyond the class body, the imports need java.sql.NClob, java.sql.RowId and java.sql.SQLXML. Reader and InputStream are probably already imported for the existing stream methods, but I should confirm that. Other JDBC implementations in the project, if any, probably face the same issue and still need a look.

A test should pin down the behaviour the registry reader depends on, now that the class compiles. Selecting on a string column and an integer column should narrow the rows correctly. getString, getInt and getBoolean should read the row values back by column name, case-insensitively, as the lowercase "match" lookup shows. A T/F column should read as a boolean and as its raw string, NULL should come back as null, and asking for a numeric column as a string should throw IllegalArgumentException.